The observer used by login, `BaseObserver1`, has a name that says nothing about how it differs from `BaseObserver`. What sets it apart is that it passes status 2 (phone not registered) on together with its code. The class should carry a name that says this, so callers pick the right observer without having to open it.

The class's own doc says it is the same as `BaseObserver`, except that status 2 is passed on with its code. The `1` suffix says none of that. `LoginActivity` subscribes with it when calling `login`, and it handles `onFailure` by dismissing the loading indicator with a toast. I am renaming it to `BaseObserverWithCode`, which names the behaviour. I am keeping the class as it is rather than folding the status-2 handling into `BaseObserver` behind a flag, because I want the behaviour to stay unchanged and a pure rename carries no risk to other callers.

A rename has to reach every reference. That means the import and subscription in `LoginActivity`, the constructor name, the `BaseResponse` doc comment that mentions the observer, and `BaseRequestTest`, which builds an anonymous subclass. Any other subscribers probably need a search too. The existing test should keep passing once its reference to the class is renamed, which confirms that only the name moved.